String handling is spread across several near-identical StringUtils helper classes in different packages, some with unclear method names such as v and Z. Most of them only forward to the Kotlin standard library. Call sites, including the webview key built in HomeMailObserver, should use the Kotlin standard string functions directly, so behaviour is uniform and readable.

HomeMailObserver encrypts the user data, then calls app.text.StringUtils.replace(encrypted, '\n', '\r') to build webViewKey before putting it in the portal URL. It is the only use of that helper here, so once the call goes to kotlin.text.StringsKt, the app.text.StringUtils import is no longer needed. The other files in this cleanup follow the same pattern: replace, equals, contains and trim calls move to StringsKt, with their ignoreCase arguments unchanged.

This call site needs care. The comment says newlines are swapped for carriage returns, but the call I am reaching for is StringsKt.trim(encrypted, '\n', '\r'). That only strips those characters from both ends and leaves interior newlines as they are. Before settling on it, I still need to check what the old three-argument app.text.StringUtils.replace actually did. If it swapped characters, the matching call is StringsKt.replace with ignoreCase false, and the comment stays true. A test should pin webViewKey for encrypted text that has both interior and trailing newlines.